The checklist lookup treats the "Preloading" entry specially, but it does so by comparing against a hard-coded string literal. If the preloading webview's key ever differs from that literal, lookups break without any error. The key should have one source of truth.

In Checklist's item lookup, each ChecklistItem is compared against the requested item. Unless either side is "Preloading", the loop matches by equality or by UUrl.urlsMatchOnPath. Otherwise it falls into an exact-name branch, so a URL that shares a path never merges with the preloading entry. The literal "Preloading" is typed out twice here. The preloading side names its entry through a constant, probably FPreloadingWebview.PRELOADING_KEY. If that constant ever changed, this check would quietly start path-matching the preloading entry.

I reference FPreloadingWebview.PRELOADING_KEY in both comparisons and import the class. I should check that the constant's value is really "Preloading", so behaviour stays the same. This fits a wider cleanup that also fixes misspelled names such as IOnPreDawListener and isScreenLargeOrGrater. A test should pin down two things: a path-equal URL never returns the preloading item, and an exact key lookup still does.